The same view-visibility helpers, such as setVisibleOrGone, are imported from many different packages across the app. PlayerFactory is likewise imported from two. The wanted outcome is one canonical home for each, so that imports stay consistent and the duplicated helper packages can be removed.

PreviewVideoActivity imports PlayerFactory from playerfactory and setVisibleOrGone from viewext. Other screens import the same setVisibleOrGone from color, ext, extensions, ui and views, and PlayerFactory from factory. These helpers are the same extension under several package names. Keeping them all means every caller silently depends on whichever copy it picked, and the copies can drift apart. The consolidation settles on app.color for the visibility and colour-resource helpers, and on app.player3 for PlayerFactory. Dimension helpers like dpToPxInt go to ext. So in this file I only repoint the two imports to app.player3.PlayerFactory and app.color.setVisibleOrGone. The call sites stay the same.

The risk is a signature mismatch. The app.color version of setVisibleOrGone and the app.player3 PlayerFactory need to accept the same arguments this activity passes, which is worth a look. Removing the old packages has to wait until no caller is left, so I should search for any remaining imports. The main check is that the module compiles, and that the preview screen still toggles views and builds its player as before.